The TV focus highlight animates its glow and scale with a spec whose easing is unclear. It is left to whatever default the helper picks, and the effect is not obviously the smooth, decelerating motion we want. Focus transitions should use an explicit fast-out-slow-in tween for both glow and scale. The duration should stay tied to the theme's focus animation time, so focus movement feels consistent and predictable across screens.

Today FocusModifier drives two animated floats through r.g_2.a. One is the glow alpha, going toward 1.0 or 0.0. The other is the scale target: 1.05 when enlargeOnFocus is set, dimens.focusButtonScale otherwise, and 1.0 when unfocused. Both take their spec from r.d_2.o(dimens.focusAnimMs, 0, null, 6). That call passes null for the easing, and the trailing 6 is probably a defaults mask, so the easing is whatever that helper falls back to. What it does is unclear from this call site. I'd rather state the curve outright. I'll build the spec with AnimationSpecKt.tween(dimens.focusAnimMs, 0, EasingKt.getFastOutSlowInEasing()) for both animations, which means adding the two imports. I won't look for some other opaque helper or pass the easing through the masked call, because the named Compose API makes the intent readable.

Duration and delay stay the same, and so do the labels "tv_focus_glow" and "tv_focus_scale" and the 3072 flags. The glow radius math using dimens.scale is untouched. I should still check whether other focus animations elsewhere use the same opaque helper and should match. A test should pin that both animations use a tween of dimens.focusAnimMs with zero delay and FastOutSlowIn easing. It should also confirm they still settle at the same focused and unfocused targets.